In the account transaction dialog, the loop that builds each list row names its current transaction entry `account`, even though the entry is one ACCOUNT_TRANS_INFO transaction record and not an account. Readers of the row-building code get misled about what they are handling. The local name should say it is a transaction record. What the list displays must stay exactly the same.

The list-building loop takes each ACCOUNT_TRANS_INFO from `transactions` and calls it `account`. It then reads transTime, remark, status, bankName, transType and accountName from it to fill the row's labels. The existing comment already warns that the fields show up under their stored names: transType is shown as the amount and accountName as the balance. Calling the variable `account` on top of that makes `account.accountName` look like a plain account name, which hides the mapping the comment describes. Calling it `record` makes clear it is one transaction entry, so `record.accountName` in the balance label reads as a deliberate field reuse.

I'm only renaming the local, not the struct fields, the field-to-label mapping or the pending check. Those fields belong to the ACCOUNT_TRANS_INFO type and are probably used elsewhere. The variable is local to the loop body, so nothing outside this method changes. I still need to rename every use inside the loop, including the `status == 0` pending prefix and the two String.format calls, so none still refers to `account`. Behaviour stays the same. A test, if any, would check that a row still shows "[待处理]" plus time and remark for status 0, the bank name, "%s 元" from transType and "余额:%s 元" from accountName.